The inspector panel's full-view state is exposed as a property. Other code has changed it so the state is now read through a method call, and this controller no longer compiles because it still reads the old property. Every place here that checks whether the full view is active needs to use the new accessor, with behaviour unchanged.

In three places this controller reads `inspectorPanel.isFullViewActive` as a plain Boolean property. The first is the click handler, where its negation gives `activeExpanded`. The second is the visibility update, where it is compared against `panelVisible` to decide `needsUpdate`. The third is the stage-join analytics, where it is converted with `BooleanUtil.toText` into the "open" field of the "inspector_open" event. The panel side now provides `isFullViewActive()` as a function, so the property reads no longer resolve.

The fix is to call `isFullViewActive()` at each of those sites and keep the surrounding logic exactly as it is. I'm not adding a local alias or wrapper property here, because that would only hide the API shift. I should still look for other callers in the project that read the old property. A test should confirm three things: the expand toggle direction, the early return when the full-view state already matches `panelVisible`, and the "open" analytics value, which should be the same before and after.